The wallpaper model names its image URL and title fields `link1` and `name1`, with matching `getLink1`/`setName1` accessors. The trailing "1" means nothing and reads like a leftover. These should be plain `link` and `name` everywhere the model is used, so the code is easier to read and to work on.

OnlineWallModel holds a wallpaper's link, name, type, id and view count. Two of those fields are `link1` and `name1`, and the constructor, getters and setters carry the same suffix. Other code reads these fields directly: CategoryAdapter loads `category.link1` into Glide and passes `name1` as the "name" extra. RecentWallpaperActivity loads images from them, puts them into the "keyimage" and "name" extras, and uses them in getItemViewType to spot the "admob" placeholder. I'm renaming the fields and accessors to `link` and `name`, then updating every reader, including the comment about admob cells.

The renamed accessors change the bean-style property names. If anything fills this model by reflection, such as a JSON or database mapper keyed on `link1`/`name1`, it still needs a look, so that data keeps landing in the fields. The intent keys stay the same, so OnlineViewWallActivity is unaffected. RecentWallpaperTest, CategoriesTest and LaunchApp read the fields directly and must switch to the new names. The tests should keep pinning down the same things as before: the four distinct links, and that the click extras equal the model's `link` and `name`.